FlowMessageHandler no longer matches the consolidated page model. ContainerPage now lives in app.page instead of pages, and the page is read with getPageItem(). The handler must keep showing only ContainerPage responses, so the FenriNo flow still displays pages after the package move.

Today FlowMessageHandler imports ContainerPage from pages. In onSuccess it checks msg.obj with instanceof and passes getPage() to FenriNoAdapter.showPage. Other code around this package, such as DynamicPanelPresenter, already uses app.page.ContainerPage. So the handler's import points at a type that is probably gone or separate. Worse, the instanceof check would silently fail for the objects really dispatched, and nothing would be shown. I switch the import to app.page.ContainerPage and call getPageItem(), which is the accessor name on that class. I keep the method's behaviour as it is rather than widening the check. Warnings still go to onError, which does nothing.

I should check that getPageItem() returns the type FenriNoAdapter.showPage expects, probably a FilterLink-like item. I should also search for any remaining references to pages.ContainerPage. A test should post a Message whose obj is an app.page.ContainerPage and confirm showPage receives its page item. It should also confirm that any other obj is ignored.